The shared cookie jar on CookiesManager is exposed as a Kotlin property, although each read is a lookup into process-wide static state that can fail. Callers should instead get it through an explicit getCookieJar() call, with cookie loading and saving unchanged.

Today `cookieJar` is a computed property. It holds no state of its own. It reads `CookiesManagerKt.staticCookieJar` and asserts non-null, relying on an earlier `init` having set the jar. A property reads as a cheap field, but this one hides a shared static lookup. That lookup throws if nothing has initialised the jar yet. I want that lookup to read as a call, so I am turning it into a `getCookieJar()` function with the same body and comment. `getCookies` and `saveCookies` then call it directly. I am not keeping the property next to the function, because both would compile to a JVM method named `getCookieJar` and clash.

Java callers should see the same method name as before. Kotlin call sites that use `.cookieJar` probably exist elsewhere, and they still need a look and an update. The null assertion stays as it is. A test should check that two managers return the same jar instance. It should also check that cookies saved for a URL come back from `getCookies` for that URL.